Every payment screen view that listens to the shared payment manager adds its listener in init and again each time it attaches, then removes it on detach. This repeated lifecycle handling is easy to get wrong. It risks duplicate callbacks or a closed screen still receiving events. Listener cleanup should follow each view's lifetime reliably, without each view doing it by hand.

Right now PaymentTotalPriceDetailView adds paymentEventListener to PaymentControlManager in init. It adds the same listener again in onAttachedToWindow and removes it in onDetachedFromWindow. PaymentCouponView, PaymentPointView, PaymentMethodDetailView, PaymentAddressDetailView and the other coupon views copy the same pattern. The first attach after init probably registers the listener a second time, unless the manager ignores duplicates. If it doesn't, one detach leaves a stale entry and price updates fire twice. Either way, the same boilerplate sits in every view.

I'd rather have the manager own this. Each view passes itself along with its listener, and the manager ties the registration to that view's attach state. Then init registers once and every override pair goes away. That beats fixing each view separately, because the fix lives in one place. Every call site has to move to the owner-taking form together. I still need to check the manager side: how it tracks the owner, and whether it keeps the old single-argument form for other callers. A test should pin down three things. After detach, the view gets no events. After reattach, it gets exactly one callback per event. Registering in init before attach doesn't double-deliver.